The theme store test's import block is untidy: `ActivityInfo` is out of alphabetical order, and the resolve-info helper spells out `android.content.pm.ApplicationInfo` in full instead of importing it. While the wallpaper store tests are being cleaned up, this file should read consistently too, with no change in behaviour.

In `ThemeStoreTest`, the helper that builds a `ResolveInfo` sets `ri.activityInfo.applicationInfo` to a new `android.content.pm.ApplicationInfo` using the fully qualified name. It then registers that resolve info for an intent action through the shadow package manager. The `ActivityInfo` import also sits after `ResolveInfo`, which breaks the alphabetical run of `android.content.pm` imports. Neither problem affects what the test does; both just make the file harder to scan.

I'm doing this in the same pass as the wallpaper work. `WallpaperViewModel` now reloads itself once the config service has saved the config. Because of that, `WallpaperStoreTest` no longer drives the service by hand, and it loses its unused `ComponentName` and `ShadowToast` imports. Here I'm only importing `ApplicationInfo`, using the short name, and moving `ActivityInfo` into order. Nothing new needs testing. The existing `ThemeStoreTest` cases should still compile and pass without any change.